The code generators compare the text alignment codes against a bare literal 1 when deciding whether to emit setModeHAlign or setModeVAlign. Readers cannot tell which alignment 1 means. The comparison should say by name which default alignment is being skipped.

In this generator, the setter for word wrap is always emitted. The alignment setters are emitted only when halign or valign differs from 1. The comment says 1 is the default alignment, but a bare 1 does not say whether that means left or centre, top or middle. It also ties this file silently to whatever encoding JgTextDrawFigure uses, which melbaHAlign and melbaVAlign translate back into source text. The predefined-figure generator has the same literal checks and needs the same treatment so the two stay consistent.

I will compare against named constants on JgTextDrawFigure: HALIGN_LEFT for horizontal and VALIGN_TOP for vertical. I could instead define local constants here, but keeping the names next to the melba translators keeps the mapping in one place. The constants must equal 1 so the emitted output does not change. A test should generate code for a figure with halign and valign at those constants and check that no setter lines appear. It should also check that any other value emits the translated setter.